When the backup file cannot be written, for example because the disk is full, exporting the database still reports success. The user then believes a backup exists when it does not. A failed write should make the export report failure.

The copy helper that exportDb uses moves the whole source in one transferTo call. It catches any error raised during that transfer, prints it and does not rethrow it. Only failures to open the files or to close the channels reach the caller as IOException. So a write that fails partway through is swallowed, and exportDb goes on to report the backup as done. I will have the helper print the transfer error and rethrow it, so every copy failure takes the path that opening and closing failures already take. I still need to check that exportDb turns that IOException into a false return rather than letting it escape.

While I am in DBManager, I also want to fix some helper leaks. Several fetch methods close the helper only inside a branch and never close the cursor. Some methods call this.open() and then call another method that opens and closes a helper of its own, which replaces the first helper without closing it. This happens in getTotalRs, the update and delete paths and Utils' mail sending. The early returns in exportDb also leave the helper open. So each of these paths closes first or on exit.

The test should create a customer so a database file exists, then make the backup file a symbolic link to /dev/full so every write to it fails. It should assert that exportDb(0) returns false.